The selection listener in the sets screen passes bare integers where Android expects resource IDs and framework constants: the set row layout, the text view ID, view visibility, and the invalid list position. That makes the code hard to read and fragile when resources are renumbered. Use the named references instead, with the behaviour unchanged.

When a group is picked in ItemSelectListener, the adapter for the sets list is built with 2131492969 as its layout and 16908308 as its text view. The email button is hidden with setVisibility(4). The default branch compares position to -1, and a comment explains that this means AdapterView.INVALID_POSITION. The layout literal only works while the generated R value keeps its current number, and a reader has to look each literal up. I will use R.layout.set_row, android.R.id.text1, View.INVISIBLE and AdapterView.INVALID_POSITION, and drop the comment, since the constant now says the same thing. The same cleanup is under way in NumberSetsFragment, ButtonClickListener and GameSpinnerListener, so these files should stay consistent.

This file probably needs an import for View if it does not already have one. I also have to confirm that set_row really is the layout that 2131492969 pointed to. A test should check that the sets list still fills from the row layout, that the email button stays invisible, and that an invalid position still skips the dropdown handling.